Several view holders import the shared theme-color helper from `listeners` under a local alias, `resolveColor`, instead of its real name, `themeColor`. Anyone reading these files has to remember that the two names are the same function, and searching for `themeColor` skips these call sites. The helper should be imported and called under its own name everywhere. Behavior and resolved colors must stay exactly the same.

Today `ChannelSetViewHolder` imports `listeners.themeColor as resolveColor` and calls `context.resolveColor(...)` wherever it builds its color state lists. For the button text it resolves `colorOnSurfaceInverse` three times and `colorSurfaceInverse` once. For the button background tint it resolves `colorSurfaceInverse` twice, and it also derives `dimmedColor` from `colorSurfaceInverse` at 0.45 alpha. `TopFrameOtherSourceViewHolderFactory` and `TopFrameCaptionViewHolderFactory` use the same alias for their text and card background colors. The alias adds nothing. It hides the helper's real name, so a search for `themeColor` misses these callers. I drop the alias, import `listeners.themeColor` directly, and rename each call site. The attribute arguments, the alpha values and `Color.Transparent` stay as they are.

The alternative is to rename the helper itself to `resolveColor`. That would spread the change to every other user of `themeColor` and still leave two names in circulation. Renaming at the import site keeps the change local. One risk is that `themeColor` already means something else in these files, such as a member or another extension on `Context`, which would now shadow or clash with the import. That needs a quick check in each file. Callers of `resolveColor` elsewhere in the project probably need a look too. There is no new logic to test, so a successful compile plus the existing view holder rendering is enough. A test could check that the focused, selected and default state colors are unchanged.